Opening a saved report filter that holds an expression on a date column, then saving it again without edits, must leave that expression's date as it was. The report shown afterwards must still list only the records from that day. Changing a filter the user never touched silently alters the report, so this behaviour needs a test.

The filter sheet shows each saved expression as a row, and the row runs a delayed check on its value after it appears. That delayed step is probably where a date criterion could be reparsed, reformatted or cleared. A plain "open and save" would then send a different or empty criteria without the user noticing. The production path still needs a look. What I want first is a test that fails if the round trip changes the date. I seed the filter through the same POST the app uses, with a `purchaseDate` date expression, criteria "2023-11-12" and a `dateRange` of 2. Then I open "Asset register" and delete the first shown PDF, so that whatever I read later comes from the new save.

In the sheet I wait for `filterValue`. Then I let the host run for 1,500 ms, so the row's delayed value check has certainly fired before I tap `saveAndView`. Saving straight away could pass only because the check had not run yet. I check two things. The new PDF must contain "Projector" and not "Laptop 14", which is the visible result. The response served from `api/v1/board/report/filter/rep-assets` must still carry `"criteria":"2023-11-12"`, which is what gets stored. A correct-looking report alone could hide a changed saved value.